Rename the shared base view model class `BaseViewModel2` to `BaseViewModel`. The "2" suffix is confusing and reads like a leftover. Every view model that extends it, including MyOrdersViewModel, should use the clean name. The build must still compile and behave the same.

Right now MyOrdersViewModel imports `viewmodel.BaseViewModel2` and extends it, as many other view models across the pay, club and showcase areas do. The base class itself holds shared plumbing such as `errorEvent`, and in one variant a coroutine exception handler with `mainContext` and `ioContext`. The number in the name says nothing useful, so I'm renaming the class to `BaseViewModel` in the `viewmodel` package. That only works if no other `BaseViewModel` already sits there, which I still need to check before moving the file.

This is a pure rename. In MyOrdersViewModel the import and supertype change, while the constructor parameters, `events` and `orders` stay as they are. I'm renaming the class rather than adding a typealias, because an alias would keep both names alive and leave the ambiguity in place. Every subclass and the internal copy of the base class also have to be updated, or the build breaks, and every KDoc mention should be updated to match. There's no new behaviour to test. A successful compile plus the existing view model tests is enough, and a project-wide search should find no remaining `BaseViewModel2` references.